The StartScreens helper keeps its own copy of the list of section screens and its own lookup of the stored rewards count. Both already exist in SectionScreensTest. When a screen is added or the rewards lookup changes, the two can drift apart. StartScreens should cover exactly the screens the tests cover and report rewards the same way.

StartScreens.start loops over a hand-written List.of with t_url, t_video, t_video_pro, t_video_exoplayer and t_video_playerjs. For each one it builds the activity, calls loadRewardedAd with the section from the "section" system property, and prints what got started. It reads "rewards" from the "config" shared preferences itself. SectionScreensTest holds the same five classes in a private SCREENS list and the same preference read in a private rewards helper. This duplication is the only reason the two can disagree.

I'll make SCREENS and rewards package-private in SectionScreensTest and have StartScreens use them, since both classes sit in the same package. I'll leave SectionScreensTest's create helper alone, because StartScreens doesn't need it. The Context and List imports in StartScreens then become unused and should go. The printed output should stay the same for the same screens and section.

While I'm in SectionScreensTest, I'll pull the repeated serve-then-load sequence into a small private showRewardedAd helper. No new test is needed. The existing tests should still pass unchanged.